The AdMob and AdX rewarded adapters are written against rewarded-video types with unclear names (c_2, b_2, a_2) and single-letter methods such as a(), b() and c(context). Several a(...) overloads take different arguments, so it is hard to tell which call checks loading, loads, pauses or sets the listener. Both adapters should be written against the Google Mobile Ads SDK's public rewarded-video API, using its documented names, with no change in behaviour. This matters because these adapters are hard to review or change safely while every call means something different.

Today AdmobRewardedAdapter implements c_2 and holds a b_2 instance from MobileAds.a(getContext()), after calling MobileAds.a(getContext(), appId). It then registers itself with rewardedAd.a(this). From that point one name does several jobs: a() is the loaded check in isLoaded, show and the load path; a(adUnitId, adRequest) starts a load; a(context) is called from pause. Likewise b() shows while b(context) resumes, and c(context) destroys. onRewarded receives an a_2. The code works, but only the surrounding comments and method names show what each call means.

What these adapters need is simply the SDK's own rewarded-video surface: RewardedVideoAd with isLoaded, show, loadAd, setRewardedVideoAdListener, pause, resume and destroy; RewardedVideoAdListener as the interface the adapter implements; RewardItem for the reward callback; and MobileAds.initialize and getRewardedVideoAdInstance for setup. The file already imports AdRequest and MobileAds from com.google.android.gms.ads, so using the reward package from the same SDK fits. I could wrap the unclear types in a local facade with readable names. That would keep two layers for one API, though, and tests that treat the adapters as listeners would still depend on the wrapper. Switching directly to the SDK types is smaller and clearer.

The mapping must follow how each call is used today, not guesswork: a() to isLoaded, b() to show, a(listener) to setRewardedVideoAdListener, a(unit, request) to loadAd, a(context) to pause, b(context) to resume, c(context) to destroy. Order matters in the AdMob load path. initialize with the app id still runs before the instance is fetched, and the listener is still set before the first loadAd. The branch that calls notifyLoadSuccess when already loaded stays as it is. In AdxRewardedAdapter, which needs no app id and builds a PublisherAdRequest, the listener is detached with a null before the instance is dropped on a unit change. That null was cast to c_2 to pick the right overload. I'll keep a cast to RewardedVideoAdListener so the call stays unambiguous, even though the named setter is probably not overloaded. internalDestroy there maps c(getContext()) to destroy(getContext()).

Both adapters change together, since they share structure. The test AdErrorCodesTest loops over the two adapters as c_2 instances, so its import and array type must move to RewardedVideoAdListener. Other places may still import the ev types or call the single-letter methods, and those still need a look before I'm done.

The test should pin down that each adapter, driven as a RewardedVideoAdListener, reports every SDK callback as its own event. That includes onRewarded(null) still producing a reward-earned notification. Compiling both adapters against the SDK types also confirms the method mapping type-checks. It won't prove that pause and resume weren't swapped, so I'll check those two against the current call sites by hand.